The main screen plays the notification sound far too often. Any time the PM2.5 or formaldehyde reading is at an alert level, the sound plays again when the user taps an indicator, when the app opens with stored readings, and on every automatic refresh, even if the readings have not changed. The sound should play only when a refresh brings a new latest reading that is at an alert level.

Related problems on the same screen:
- The severe formaldehyde state shows the PM2.5 image.
- A failed refresh updates views from a background thread.
- Temperature or humidity history with no latest reading can crash instead of showing 0.

Today `changeCategoryColor` plays the default notification ringtone from inside its threshold branches. For PM2.5 that is the 7500–15000 band and the 15000-and-above band. For formaldehyde it is the 80–500 band and the 500-and-above band. The only checks are the per-indicator preferences. The refresh handler sets `ringtoneFlag = true` just before calling `changeCategoryColor`, but nothing reads that flag. So any call to `changeCategoryColor` at an alert level makes a sound. That includes an indicator tap, the first draw from stored rows, and every periodic refresh returning the same data.

I will gate each of the four ringtone blocks on `ringtoneFlag` as well as the preference. The flag then has to mean "new data arrived". In the handler, before `initLists` throws away the latest Data objects, I will build a snapshot string from the latest PM2.5 and formaldehyde value and record time. After parsing, I set the flag only if the same string built from the new objects differs. Then I call `changeCategoryColor` and set the flag back to false straight away, so later taps stay silent.

I considered comparing only the values. But the same value in a new hour is a genuine new reading, so the record time belongs in the key. Concatenating with a null value just gives the text "null", so a missing section cannot throw here. The flag probably starts false, which keeps startup with stored readings silent. One edge case follows from this: if the first refresh returns exactly what was stored, it does not alert either. I think that matches "new readings only".

While in this code I will fix three other things:
- **Wrong image.** The severe formaldehyde branch sets `categoryImage` to `m_pm25_3`. It should use `m_cho_3`.
- **Background-thread view changes.** The worker's catch block sets the visibility of `progressBar` and `refresh` from the worker thread. Instead I will send an empty `Message` to `updateDataHandler`. I need to confirm that the handler treats a message with no payload as a failure, restoring the refresh button and showing the network toast, rather than trying to parse it.
- **Missing latest reading.** Each indicator branch calls `getRecordTime().equals(...)` on the latest Data even when the list has history but no latest row. I will check `getValue()!=null` first, so the value falls back to "0" instead of failing.

The tests should cover:
- Opening the main screen with alert-level stored readings and tapping an indicator plays no sound.
- A refresh that brings a severe PM2.5 reading plays exactly one sound.
- After that, tapping formaldehyde, then PM2.5, then refreshing again with the same readings still leaves the count at one. The test should wait until the refresh button is visible again.
- A device whose stored data has a temperature history row but no latest reading shows "0" after tapping temperature.

The refresh-failure path is also worth checking: after a network error the button should come back and a toast should appear, with no view touched off the main thread.